The element kind type is referenced from several different packages across the UI code (render.xgd, xgd.model, xgd.types), each with its own nested enum naming. We want all callers, including the ME location classes, to use a single shared definition so placements and rendering agree on the same element keys.

Right now SiteLocation imports ElementKind from ui.data.render.xgd and tags its SelectionData entries with ElementKind.Kind.XGD_NONE and XGD_SITE. When primaryCode is non-zero it adds the tile entry and then sets the secondary code as a site. When primaryCode is zero it adds only the secondary code as a tile. Other classes such as NameCell already use ElementTypeKey, but from the ui.data.xgd.model package. The consolidated type lives in ui.data.xgd.proto, and its nested enum is called ElementTypeKey, not Kind.

My plan is to change the import and the enum references and keep the branch logic exactly as it is. The same switch is needed in CoreLocation, MemoryBank, ChannelLocation and other files. The proto-style enum probably gives forNumber instead of fromCode and get-style boolean accessors, so those callers need updating too. SelectionData's addEntry and setIndexAndType should probably accept the new enum type, and I still need to check that. A test should confirm that both branches still produce the same entries, in the same order, with the NONE and SITE keys.